A question's screen lists the question and its answers, but a reader cannot answer it from there. There should be an action on that screen's toolbar that opens the usual text input. The text is then posted as an answer to that question, and the question reloads with the new answer in its thread. A reader who is not signed in should be taken through sign-up on the way, and the answer should still land afterwards. An empty answer should be refused with "Please write your answer". When it is done, no input or sign-up screen should be left behind.

Today `AppContext.openQuestion` builds a `FeedListFragment` from the getquestion URL alone. The fragment shows a title, a toolbar and the feed at its "url" argument, and nothing else. It has no idea that it is showing a question, so it cannot offer an answer action or say which question an answer belongs to.

I could parse the id back out of the URL, but that ties the fragment to one URL shape. It is cleaner for `openQuestion` to put a "questionId" argument next to the url. `FeedListFragment` then adds a toolbar menu item, always shown, only when that argument is present, so ordinary feeds are unchanged. The item calls `AppContext.showInputDialog`, which is the same `EnterTextFragment` the ask-question flow uses. Its callback builds a JSON object with "comment" and "id", backs out of the input screen, and hands the object to `AnswerPostTask`. As I understand it, that task signs the user in first when needed, so the sign-up detour comes without extra code here. On SUCCESS the list reloads from the same url, so the new answer appears in place. `feedList` has to become final for the listeners to capture it.

The edge cases are the sign-in detour, a second answer from a user who is now signed in, and empty text. The toast for empty text probably comes from the input path rather than from my code, and the test will confirm that. I also want both the input and sign-up screens gone at the end, since the callback pops one screen and sign-up pops itself.

In QuestionsTest I'll add an `answer` helper. It finds the toolbar by `R.id.toolbar_actionbar`, triggers the menu item by its id, waits for `EnterTextFragment`, fills the text and clicks send. A `shows` helper scans the thread's adapter from index 1, past what is probably the question row, for a matching "comment", and it reads `getAdapter()` each time so a reload doesn't break it. The test opens q2 and answers it. It fills the sign-up form and waits for the answer to show. Then it sends an empty answer and expects the toast, answers again without any sign-up, and asserts that no `EnterTextFragment` or `SignUpFragment` remains.